Meetings do not round-trip cleanly. A meeting read back from the database does not show its own attendees. Saving an existing meeting can attach attendees to the wrong key. Each save can pile up duplicate extra entries. Loading and saving should give the same attendees and one value per extra key.

When a row is read from the cursor, every field is set on the `meeting` object. The last step, though, calls `getAttendees()` on `attendeeController`, which is the controller of whichever object is running the load and not the loaded meeting. So the loaded meeting probably ends up with no attendees of its own. I'll give it a fresh `MeetingAttendeeController` keyed by its `serial` as a string, then load through that. I still need to check that a string serial is the key the controller expects elsewhere.

On save, the block runs when `id > -1 || this.serial > -1`, yet attendees are reassigned with `id`. The comment says `serial` is the `_id` read back after the update path, so `id` can be -1 or stale there. Extras are already keyed on `this.serial`, so I'll use that for attendees too. For extras, `CONFLICT_REPLACE` only replaces a row if a unique constraint covers key and serial, and that constraint probably doesn't exist. So I'll delete any row with the same key and serial before inserting. A test should save the same meeting twice, then reload it. It should check there is exactly one extra row per key and that the attendees are unchanged.